Importing a timetable from an .ics calendar file does not work. The ICS parser's date and time formats, RRULE handling, weekday codes, text unescaping and DESCRIPTION patterns are all empty, so real calendar exports do not produce usable courses. The parser also builds its results with field names that no longer match the shared result and session models used by the other importers. I want an exported campus calendar to import correctly again: times read in the right zone, weekly recurrences expanded, and period, week, teacher and note details recovered. It also needs to match the current model so it builds with the other parsers.

Nearly every literal in `IcsParser` that drives parsing is empty. The three formatters come from `DateTimeFormatter.ofPattern("")`, so a value like a compact date-time cannot be parsed. In `parseIcsTime`, `value.endsWith("")` and `value.contains("")` are always true. That means any value of length 16 or more takes the UTC branch, whether or not it ends in Z. `dayOfWeekFromCode` compares `takeLast(2)` against seven empty strings, so a real code such as MO never matches and returns null. The RRULE and TZID parameters are split with `charArrayOf()`, which probably leaves each line as one piece, so the key=value map and the TZID lookup come out wrong.

The text handling is broken the same way. `unescapeIcsText` calls `replace("", "\n")`, which puts a newline between every character instead of turning the escaped sequences into line breaks. The `Regex("")` patterns in `parseWeekRange` and `parseEventMeta` have no capture groups, so reading `groupValues[1]` probably throws. At best they recover nothing. The event filter also uses `startsWith("")`, which is always true, so the filtered list is always empty and falls back to every event, all-day ones included.

The fix is to write the real values in place: `yyyyMMdd'T'HHmmss`, `yyyyMMdd` and `HH:mm` for the formatters, and ';' as the delimiter for RRULE and for the property parameters. The time branches check for the Z suffix and for the T separator. The weekday branches use MO through SU. Unescaping maps `\n` and `\N` to a newline, and the prefix filter uses the "[日程] " marker. I want the meta patterns to capture the digits in the "第…节" and "第…周" forms and the text after the "教师：" and "备注：" labels. I'm keeping the structure as it is: the expansion into `ConcreteOccurrence`, the grouping, and the existing clamps of `maxWeek.coerceIn(16, 30)` and `maxNode.coerceIn(12, 20)`. Those pieces are not the problem, and rewriting them would only add risk.

Separately, the result construction uses names the models no longer have. The sibling parsers already build `RawParsedSession` with `courseName`, `nodeCount` and `room`. So in this file `invalidReason` becomes `warnings`, `startTimeOverride` and `endTimeOverride` become `customStartTime` and `customEndTime`, and `semesterStartDate`, `totalWeeks` and `maxNode` become `termStartDate`, `maxWeeks` and `maxNodes`. `groupCourses` now takes a `List`, so passing `rawSessions` needs no conversion. I still need to check the model declarations to confirm these exact property names.

There are edge cases in the time parsing. A Z value shorter than 16 characters skips the UTC branch. A T value of at least 15 characters parses the first 15 characters as local time, and converts it only if the TZID names a different zone than the target. `ZoneId.of` failures are caught by `runCatching`, and so is a malformed value. BYDAY tokens with a numeric prefix still resolve, because only the last two characters are compared. The RRULE keys and values are uppercased before lookup.

Tests should feed in a small calendar with one TZID-qualified weekly event, one UTC event, one all-day event and one event with the "[日程] " prefix. They should assert that the parsed times are correct, that the recurrence expands across the right dates, and that the prefixed and all-day events are dropped while timed ones remain. A description with escaped newlines and the period, week, teacher and note markers should yield those values. An empty calendar should return a result whose `warnings` holds the "no valid VEVENT" message.